The rose crystal armor's tick handlers, and many similar generated handlers across the mod's armor, food and mob classes, start by computing integer x, y, z coordinates from the entity's position and then never use them. This produces unused-variable warnings and makes the handlers look as if they act on location when they do not. Clear out this dead code so each handler reads as exactly what it does, with in-game behavior unchanged.

In the rose crystal armor class, each of the four onArmorTick overrides (helmet, body, legs, boots) opens by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. None of these locals are read afterwards. The helmet, legs and boots handlers then end with nothing. The chest handler goes on to apply a short potion effect to the wearer through the instanceof EntityLivingBase check, and that logic never refers to x, y or z. The reads of the position fields have no side effects, so dropping them changes nothing at runtime.

I could build something on the coordinates or put them behind a helper, but nothing needs them. The clean fix is to delete the three declarations in every handler and leave the empty overrides in place. Removing the empty overrides would also be valid, but keeping them limits the change to dead-code removal and keeps the class easy to compare with its neighbours. The chest piece's comment and its effect call stay as they are.

The same pattern occurs in the tungsten and sapphire armor, the cupcake's food-eaten handler, and the mob classes' lightning, fall, death and interact overrides. There, unused Entity entity = this locals go too, except where a later line still uses entity, as in the princess death handler. I still need to check the remaining generated files for this pattern. A compile with unused-variable warnings enabled should confirm the cleanup. A quick in-game check should show the chest piece still applies its effect only while worn.